In UserLoginActivity, the login-timeout and login-failure paths each create a local Handler variable that is used exactly once just to post work to the main thread. This is needless noise. It should read more directly, with behaviour unchanged, matching the small inline cleanups in neighbouring classes.

Two spots in UserLoginActivity do the same thing. One is the background thread that sleeps 8 seconds before checking for a login timeout. The other is the onFail callback. Each builds a Handler on Looper.getMainLooper(), stores it in a local named mHandler, and posts a lambda through it once. After that the local serves no purpose. It just adds a line and a name that suggests a field when it isn't one. I'm calling post directly on the freshly constructed Handler. That keeps the exact same main-thread dispatch and lambda bodies, including the isLogin and current == attempt guard and the ld.close() on failure.

I considered switching to runOnUiThread, like PlanningCodeActivity uses. But that would alter semantics when already on the main thread: it runs immediately instead of being queued. I'm also not sure onFail always arrives off the UI thread. So I keep the Handler posting. Nothing else needs to change. A test would only confirm that the timeout toast and the failure toast still appear on the main thread as before.